The mod's signature cyan, 0xFF53FFF3, is hardcoded in many places: item names, gradient end colours, tooltips, the creative tab title, HUD text, credits screens and a chat broadcast. Changing or tuning it means hunting down every copy, and missing one leaves mismatched colours. It should be defined once and used everywhere.

Right now IdolBlockItem returns 0xFF53FFF3 from endColor, and its method_7864 applies the same literal to the name, with a comment asking readers to keep the two in step. That promise depends on discipline. The same literal also appears in SeraphimItem, VirtueItem, ProvidenceItem, the item group title, the Ryn sequence chat message, both HUD callbacks and both credits screens. I'll make every one of these sites read a single shared value, GardenOfEden.color, so the colour lives in the main mod class. The comment then only needs to say the name uses the same colour as endColor. I'm not adding a per-item helper, because the value isn't item-specific: screens and HUD text use it too.

The other colours stay literal: Providence's unwieldable 0xFF342D2D and the white 0XFFFFFFFF for non-big credits. Those are separate colours, not copies of the cyan. Files that didn't import GardenOfEden before, such as this one and the HUD events, need the import. The field has to hold exactly 0xFF53FFF3, alpha included, so the rendered output stays identical. A quick check should confirm the name style and endColor still match that value.